The push-data save listener in the settings screen reads the token task through the opaque accessors `p()`, `l()` and `k()`, so it is unclear whether it checks success, reads the result and logs the failure. It should use the readable Task API. Behaviour must stay the same.

When the FCM token task completes, `onComplete` checks `task.p()`. If that is true, it casts `task.l()` to String and uses it as the push token. That token goes into the alarm info passed to `settingViewModel.savePushData`. Otherwise it logs `task.k()` and leaves the toggle as it is. From the way these three are used, they probably correspond to `isSuccessful`, `result` and `exception`. Under those names a reader can check the flow against the Task API. The same renaming is happening in the other token listeners and at the `addOnCompleteListener` call sites, so this file should match them.

I am only renaming. The unchecked `as String` cast stays, so a null or non-String result still throws, as the comment says. I am also not adding an `isCanceled` check or restructuring the branches, because the goal is readability with no change in behaviour. A test should pin down three cases: a successful task with a String result calls `savePushData` with that token; a failed task only logs the exception and saves nothing; a successful task with a null result still throws.